The Bluetooth connect-flow fragments still point at the old shared helpers. They import the one-shot event wrapper and the LiveData/view extensions from the old presentation.common locations. They also reach into BTConnectViewModel through the old member names, and the generated navigation directions classes they use have been renamed. Across the project these have moved or been renamed, so the start-configuration screen and its siblings should compile against the new locations and names. The navigation behaviour must stay exactly as it is today.

StartConfigurationFragment currently observes btConnectViewModel.showDialog and navigates only when that event delivers a value. The handler takes an Event<Boolean>, and a null event or a null from take() skips navigation. The start button calls notifyReady(), and the Lottie view starts through startInfiniteAnimation. The one-shot wrapper now lives in util.once as ConsumableValue. The observe and animation extensions now live directly under the liveData package, and the animation helper is called startAnimationInfinite. BTConnectViewModel exposes its one-shot streams through getters: getShowDialog() here, getHasDevices() and getLoading() in the sibling fragments. The button's request is now requestDialog(). Nothing in this fragment compiles until it follows those names.

I am doing a straight rename rather than adding typealiases or deprecated forwarding members at the old locations. Keeping both paths would leave two spellings of the same concept. The sibling fragments (ChargerSearchFragment, ChargerSelectedFragment, SecurityCodeFragment) need the same import and handler-signature swaps. Their generated directions classes also change: ChargerSearchFragmentDirections becomes SearchChargerDirections, and ChargerSelectedFragmentDirections becomes DeviceSelectedFragmentDirections. SecurityCodeFragment moves to stopScan(), onAfterTextChange and the receiver-style hideKeyboard. Whatever else still imports the old packages probably needs a look too.

Behaviour should not move. The handler still takes once from the consumable and ignores nulls, and the comment stays accurate: the click requests the dialog event and only that event drives navigation. A test should check a few things. Clicking the button alone does not navigate until getShowDialog() emits. A consumed value does not navigate twice on re-observation. A null payload leaves the user on the screen.